The interstitial ad controllers no longer match the shared logging helpers and the SAAS bidding callback. The generic `log` entry points on `AdLongLogHelper` and `AdLogHelper` are being renamed so that each name says what it logs. The bidding callback now hands over its result list read-only. `TemplateListScrollAd` should follow both, so it compiles and behaves as before. Logged text, failure handling and tracking should stay unchanged.

Today `TemplateListScrollAd` calls `AdLongLogHelper.log` with a StringBuilder prefix and the stored `lastShowMillis` in `validateDate`. Both branches make this call: the one where the date is today and the one where it is not. It also calls `AdLogHelper.log` with a prefix string and the error code in `onAdFailedToLoad`. Its `onSAASResult` override declares `result` as `MutableList<SaasAdRequestResultItem>`. The helpers' generic `log` names are probably being replaced by `logLong` and `logWithPrefix`. The callback interface probably now declares a read-only `List`. Once that happens, the old calls won't resolve and the override won't match. The same adjustments are going into `LocalTemplateAdManager`, `TemplateNextAdManager` and `ShareFrontAdManager`, so I am keeping this class consistent with them.

I am only updating call sites, not adding wrappers or keeping the old names alongside the new ones, so every controller uses the same vocabulary. The arguments stay exactly as they are: the same prefixes, `lastShowMillis`, `errorCode` and `TAG`. Only the `MutableList` type in the override changes; the body stays the same. I still need to check that nothing in `onSAASResult` mutates `result`; if it did, the read-only type would break it. The daily-count reset and the listener-before-requestErrorType-4 ordering remain untouched. A test should pin down that `validateDate` still restores `displayCount` when the stored time is today. It should also check that failures still reach the caller's listener.